Several screens each carry their own identical copy of the tagged text-label button (CategoriesScreen, AccountsScreen, HomeScreen, ActivityScreen, DebtsScreen). Any fix to how buttons look or are tagged has to be made five times. The screens should share one button helper, as they already do for text and columns.

Today CategoriesScreen, AccountsScreen and HomeScreen each define a button(composer, label, tag, onClick) that calls Buttons.button with ViewElement.testTag(tag), enabled true, three nulls, a ComposableBlock whose Function3 renders the label through text, and the arguments 0 and 504. ActivityScreen and DebtsScreen repeat the same call but take a Runnable, which they wrap into a Function0 returning Unit. ScreenParts already holds the shared text and column pieces, so a package-private static button with the Function0 signature belongs there. The three Function0 screens can drop their copies and import it statically.

I keep the Runnable overloads in ActivityScreen and DebtsScreen, because their callers probably pass Runnables. Those overloads now just adapt the Runnable into a Function0 and delegate to ScreenParts.button, instead of my converting every call site. Unused Function0 imports in the screens may need a look. Tests should confirm that each button still carries its test tag, shows its label, and runs its click action, including those reached through the Runnable path.